In the game picker overlay, the games are shown only as text. Tapping one does nothing, so a user who opens the picker from the OPTIMIZE tab cannot choose the game to tune or launch. The only way out is tapping the scrim to dismiss. Tapping a game should make it the selected game and close the picker, so the rest of the tab can act on that choice.

Today loadingOverlay lays out a column with the reason the picker is open. It adds a loading mark when uiState.loading is set, then one TabScreens.text per entry in uiState.games, keyed by game.gameId inside V/q groups, and then content. Only the scrim has a handler, onDismiss. Nothing in the overlay can change which game is selected, so the picker is a dead end. The selection lives in the app's games store, the games field of AppServices. The test code reads it through getAppState().games.selected, and its selected() helper suggests that is what the test will assert on.

I'll turn each row into a TabScreens.button with the same key and test tag "game-" plus the gameId, enabled, with the localized title. Its click calls select(game) on the games store and then onDismiss, which closes the picker through the same path the scrim uses. I reach the store from the LocalContext composition local through TezzerApplication's component. The overlay's signature stays as it is, so its callers don't change; passing a new callback down would mean touching every caller. I look up the store once, outside the loop. The call order matters: select first, then dismiss, so a tap on a game never closes the picker without a selection. The doc comment needs to mention the tap. A test should open the OPTIMIZE tab, tap "game-com.tencent.ig", and check that selected() returns that game and that the picker is gone.